The app's server address is typed out in full in every request URL: profile loading, likes, super likes, calls, reports, blocking, visits, profile images, and the share link. That address appears in ViewProfile and in many other activities and fragments. Moving to a different server, or pointing a build at a test backend, means editing dozens of strings by hand, and it is easy to miss one. The spelling is also inconsistent, for example a mixed-case scheme. The base address should be defined in one place, so that changing it once moves every request, image load and shared link with it.

In ViewProfile every network call builds its URL from a literal that starts with the scheme and a fixed IP address, followed by a path. The call notification for video and audio calls, on_Report, both branches of blockorunblock_click, doLike, the viewprofile POST through AsyncHttpClient, the Glide load of the profile image, visit(), the super like call and the share text built from index.html all repeat the same host. visit() even writes the scheme as "httP", which works only because scheme matching ignores case. It shows that these strings were copied and edited by hand rather than taken from one definition.

The need is plain. The host is a deployment detail, yet it is spread across presentation code. The same pattern probably occurs in SwipeDeckFrag, Search, Edit_profile and the activities near them, so a server move means touching every one of those files and hoping none is missed. I want a single source of truth for the scheme plus host, and each call site should add only its own path and query.

I'll put the base in a small class in the classes package, ServerConfiguration, exposing a static SERVER string, and build each URL by concatenating it with the existing path. A Java constant fits better than a string resource here. Some of these URLs are built in methods where a Context is at hand, but a static field needs none and reads the same in fragments, activities and adapters. A BuildConfig field per flavor would be nice later. It needs build script changes, though, and that is more than this step requires. I am deliberately not folding the path prefixes into the constant. Some endpoints live under prilavo_new and others under the older prilavo tree, for example userreport, unblocknewuser, blockuser and the user_images folder. Each call site keeps its own prefix so that no request silently moves to a different backend.

The main edge case is the join. Every path I append starts with a slash, so SERVER must hold the scheme and host with no trailing slash. Otherwise requests get a double slash, and the PHP router may or may not tolerate that. The share link in the ACTION_SEND intent also comes from the constant now. That is correct as long as the public page is served from the same host, and worth confirming before a move. Query building stays exactly as it is: the space-to-%20 replacement on the report and block URLs and the string concatenation of ids and tokens are untouched, so the requests the server sees do not change beyond the host.

Beyond this file, each class that builds a URL needs the import and the same substitution. That covers SwipeDeckFrag's like, super like, quick match and delete calls, Search's name lookup and its visit call, and Edit_profile's image load, log line and viewprofile POST. Any new activity should start from the constant instead of a literal. Once everything is converted, I'll search the whole source tree for the old address to be sure none remains, including in odd spellings like the mixed-case scheme.

For tests, the useful checks are that SERVER has no trailing slash, that it begins with a proper scheme, and that a representative URL comes out exactly as before, say the viewprofile endpoint or the user_images path for a sample image name. A lint-style check or a simple unit test that scans sources for the literal host would stop new hard-coded copies from creeping back in.